Some of the dialog helper code reads awkwardly and misleads. One lambda names its parameter `it` explicitly for no reason. A variable called `isConnected` actually holds the formatted Wi-Fi guard text. The dialogs should behave exactly as before, but the code should be plain and honestly named.

In the share-Wi-Fi dialog, the click listener on `tvShareWifiIntro` declares `it ->`, which only repeats Kotlin's implicit parameter name. I drop the declaration and keep passing `it` to `onShareIntroClick`. In the Wi-Fi intruder dialog, the string `wifi_text_open_wifi_guard` is formatted with `wifiName` and stored in `isConnected` before it goes to `tvWifiName.text`. That name suggests a Boolean connection state, which is wrong. Instead of renaming it, I assign the formatted string straight to `tvWifiName.text`. The intermediate value has no other use, so the temporary adds nothing.

Nothing about behaviour changes. The resource still needs exactly one format placeholder, as the existing comment says. The same kind of cleanup is happening in the reward listener and the double-reward lambda. A test could check that the intruder dialog's text view shows the formatted guard string containing the Wi-Fi name, and that tapping the intro still reaches `onShareIntroClick`.